The shared disposal callback in app.dispatch also handles teardown for lazy-layout library objects whose internals it should not touch. It should dispose only the app's own resources, such as the action mode and the open menu, and leave library cleanup to the library.

Today DisposableCallback.dispose switches on an integer tag. Tag 0 clears entryUpdate.actionMode, even when it is already null. Tag 4 closes a menu if there is a handle. Tags 1 to 3 reach into androidx.compose.foundation.lazy.layout objects. They null zzr.zzd, set zza to false on a pending zzau before clearing zzad.zzc, and set zzz.zzf to true. Those fields have unclear names and belong to the library, so this dispatcher should not own their lifecycle. I am removing those three branches and the zzau import instead of guarding them. LambdaDispatcher is also dropping its branches 2 and 3, which built DisposableCallback(1, zzr) and DisposableCallback(3, zzz), along with its other lazy-layout and Recomposer handling.

I still need to check every other place that constructs DisposableCallback, especially any that pass tag 2 for zzad. If any remain, they would reach whatever the switch does for unknown tags, and they might quietly skip their cleanup. Tests should pin down the behaviour that stays. Tag 0 clears actionMode, and a second dispose finishes nothing. Tag 4 with a null handle does nothing.